On the licence-reminder screen, the user gets no feedback when a request fails. A network error shows nothing at all. A server reply with any code other than 1 also shows nothing, and the screen just stays open. Users should always see the server's message, and they should be told when the network request failed.

In LinceRemindActivity, both OkHttp StringCallbacks have empty onError bodies, so a failed request gives no sign at all. In the first callback's onResponse, the Toast with bean.getMsg() sits inside the `bean.code == 1` branch next to finish(). As a result, any other code leaves the screen open with no message, which is probably exactly the case where the server explains what went wrong. I'll move the Toast after the if, so the message shows for every code while only code 1 still closes the screen. I'll update the comment to match. Showing a Toast right after finish() still works because it uses the activity as context and the activity isn't destroyed yet.

For both onError handlers I'll add a short "网络请求失败" Toast. The related activities use ToastUtils.showShort; here I'll stay with the Toast.makeText style the file already uses. The second callback's onResponse still needs a look to see whether it has the same code-gated silence. A test should check that a non-1 code shows the message and keeps the activity alive, that code 1 finishes and shows it, and that an error shows the failure text.